A member's badge type (normal, expert or admin) carries no display details, so the profile screen cannot tell which icon to draw before the badge text or what color that text should be. Each badge type should carry its own icon and text color.

Today Author.TypeBadge is a bare enum with three constants, NORMAL, EXPERT and ADMIN, and no fields. The profile activity still reads an icon and a color off the badge, through the unclear names h and g, which the enum does not provide. I am putting the data on the enum itself. Each constant gets a drawable id and a color id through a constructor, stored as public final iconRes and colorRes, and the file now imports R. A separate switch in each screen would repeat the mapping and could drift. EXPERT and ADMIN both use ic_pop_insight_badge with community_blue. NORMAL uses 0 for the icon, meaning no icon, and community_black for the text.

The activity's badge block then reads iconRes and colorRes. The 0 matters if NORMAL ever reaches setCompoundDrawablesWithIntrinsicBounds, because 0 there means no drawable. The activity appears to hide the badge in some case, and probably that case is NORMAL, but I should check the exact condition. Other places that use TypeBadge probably also need a look. A test should pin down each constant's two resource ids, especially NORMAL's 0 icon.